The card gallery declares its snap helper with an unclear type, C_2, that is also imported from the RecyclerView package. Readers cannot tell what behaviour the gallery relies on when a scroll settles. The snapping helper should be a clearly named, standard RecyclerView type so the code is readable.

Right now CardGalleryView imports androidx.recyclerview.widget.C_2 and declares its snapHelper property with that type, constructing it with no arguments. The comment above the property says it is a snapping helper, and the class uses a LinearLayoutManager. So the intended type is probably the library's LinearSnapHelper. I name it directly: I change the import and the declared type, and I construct a LinearSnapHelper in place of C_2. I keep the type explicit on the property rather than inferring it, because that annotation is what tells readers what the helper is.

The same C_2 name is used in other places, so they have to move together. StoryFilterSelectorView2 imports it and builds one, and InsetsMarginListener holds an unused C_2.h0 read that I drop. I still need to check how snapHelper is attached to this RecyclerView, for example through attachToRecyclerView. A test should confirm that a fling in the gallery still settles with one card centred, and that activeFlow reports that card.